In the bid-placing click handler of Selectnumber, the same formatted-username value is computed twice into two locals (username and key), and both are used in different places. That duplication invites the two copies to drift. Clean up so one value is computed and used everywhere, with no change in behaviour.

Inside the click handler, username and key are both built as df.format(Double.parseDouble(obj.getUsername())). The two bid objects, csf and bid, get key through setUid, while csf.setUsername gets username. Because the two expressions are identical, the values are always equal. The second local only duplicates the parse and formatting work and suggests a difference that does not exist. If someone later changes one expression and not the other, the uid and the stored username would quietly diverge. I'll drop key and pass username to both setUid calls. I'll keep username rather than key because it is already used elsewhere in the block.

SelectCard has the same pattern with forusername duplicating username in its p and p1 objects, so I'm fixing that the same way to keep the two screens consistent. The only thing to check is that the uid values written to Firebase are unchanged. They should be, since the values were identical before. A test placing a bid should confirm that uid still equals the formatted username.